Several Robolectric test classes, including the map jobs test, each declare their own application subclass only to repeat the same setup: put SoLoader in test mode and start the local test server before the app's `onCreate`. This copy is easy to get wrong in the next test. One shared test host should do this setup once, so tests get it by default without per-class configuration.

Today MapJobsTest pins its host with `@Config(application = MapJobsTest.App.class)`. That nested `App` extends TestMyApplication and, in `onCreate`, calls `SoLoader.setInTestMode()` and `TestServer.start()` before `super.onCreate()`. TestMyApplication's own `onCreate` already calls `SoLoader.setInTestMode()`, so that call runs twice. The only thing the nested class really adds is starting the server before the app comes up. HomeJobsTest has the same copy, and ChatJobsTest repeats the same two calls in its own `App`.

I will move `TestServer.start()` into TestMyApplication's `onCreate`, after the SoLoader call and before `super.onCreate()`. That way anything MyApplication starts during creation already reaches the replacement server. With that in place, MapJobsTest can drop its `App` class and the `@Config` annotation. Robolectric's Test-prefixed lookup, which TestMyApplication's doc already relies on, then selects TestMyApplication on its own. The SoLoader, TestMyApplication and Config imports become unused and go; `MyApplication` stays because other parts of the test probably still use it. ChatJobsTest keeps its subclass for the Fresco heap workaround but loses the duplicate calls. CalculateLocusTest will now get a running server too, which is probably harmless. Because the server now starts on every app creation, I still need to check that `TestServer.start` tolerates repeated calls. The map tests should keep passing on the default host, with calls made at startup landing on the server.